The splash screen leaves the splash image's resource stream open after building the image. Its Back-key exit also signals termination to the platform before the midlet has cleaned up. The stream should be released once it has been read, and cleanup should finish before the platform is told the app is gone.

Right now SplashScreen builds splashImage by handing getResourceAsStream("/splash.png") straight to Image.createImage. Nothing keeps a reference to that stream, so it is never closed. On constrained devices that wastes a handle, and I want the resource released. I'll hold the stream in a local, create the image from it, and then close it. The surrounding code already deals with IOException, given the import, though I should confirm that the enclosing try covers close(). If the resource is missing, getResourceAsStream returns null and createImage fails first, as it does today.

In keyPressed, the Back key calls notifyDestroyed and then destroyApp(true). Per the MIDlet lifecycle, notifyDestroyed tells the AMS the midlet has already cleaned up. Cleanup code running after that may never execute. Swapping the order so destroyApp runs first fixes it. The test harness should check that the Back key still ends the app and that destroyApp runs before notifyDestroyed.